The Storefront query-builder types are referenced throughout the networking code by unreadable names such as y7_2 for the query root and u5_2 for the mutation root. This makes the collection, product, search and cart handlers hard to follow. Wanted: these types should appear under descriptive names everywhere they are used, with behaviour left unchanged.

Right now CollectionsByIdsHandler keeps its query field typed as com.shopify.buy3.Storefront.y7_2, and its constructor takes that type too. The same opaque name appears in CollectionsLoader, MainThreadDispatch, ProductsByIdsTask, SearchProductsHandler and ShopifyResultHandler. Nothing in the name y7_2 says that it is the root query used to issue follow-up requests. In this file the fix is only a type swap on the field and the constructor parameter to QueryRootQuery. The counter, total, callback and categories handling stays as it is.

A local alias or a wrapper class would still leave the bare name at every other call site, so I rename the type at its declaration and update every reference in the same pass. That includes the explicit casts in ShopifyResultHandler and the mutation constructors that move from u5_2 to MutationQuery. Imports such as the one in ProductsByIdsTask need updating too. Other names like w5_2, x7_2 and y6_2 stay as they are for now. The check is that everything compiles and that the collection and product loading flows behave exactly as before.